When a report is selected in the report list and a new save pushes the list past its size limit, the oldest report is deleted but stays selected. After the list redraws, reports that are still selected show "Select" again, so a later Delete acts on items the user cannot see as chosen. The selection should match what is shown, and it should survive a redraw.

When _add_json goes over _max_list_size, it calls _delete_report_files for the entry at index 0 and removes it from _reportjsonlist, but it leaves _reportselection alone. A bulk action on the selection then probably looks up a name that is no longer in the list and whose files are gone. The refresh loop also rebuilds every JSON row with the text "Select", even though _reportselection still holds names. A later Delete would then remove reports the table does not show as selected. I could clear the whole selection on every refresh, but then one Save would throw away the user's choices. Instead I keep the selection and make both the data and the display agree with it. When a report is evicted, I take its name out of _reportselection. In the refresh loop, I give each row whose name is still selected the Selected colour and text, at row _reportlist.getSize()*2+_i, column 1.

The selection is matched by name through IndexOf, so the row shift caused by removing index 0 does not matter. A test should fill the list to the limit and select the two oldest reports. It then saves again, after waiting at least one second because file names carry the second. It should check that the oldest .json file is gone and that the remaining selected row still reads "Selected". Finally, it should check that Delete removes only that report and leaves the expected count.